The star particle actor stores the value it receives each frame under the name "alpha" and a comment says it is passed as an alpha. That value is really the frame's elapsed time. The naming and comment should say so, and behaviour must not change.

Right now `StarEffect.act(float alpha)` saves its argument into a field called `alpha`. `draw` then passes that field to `effect.draw(batch, this.alpha)`, and the comment claims this is deliberate so a fading parent does not change the alpha. But `act` receives the time since the last frame, not an opacity. The particle effect's draw probably uses that argument to advance the simulation. So the name and the comment suggest an alpha or fading feature that does not exist. Someone could reasonably "fix" it by passing `parentAlpha`, which would break the animation.

I'll rename the field and the parameter to `delta` and rewrite the comment. It should say the effect is advanced by the delta that `act` last stored, and that `parentAlpha` is not used. I am not wiring `parentAlpha` in here, because that would be a behaviour change and the task is only to make the intent clear. The position update in `act` stays as it is. No test is needed, since nothing observable changes.